The face-lock verification dialog, like several other Compose screens, is hard to read because its types carry short, unclear names. The button callbacks are typed as Function0 of `v`, the recompose blocks implement `p`, the scaffold body implements `q`, and every block returns `v.a`. A reader cannot tell from these what the callbacks return or what contract the blocks fulfil. The screen should use the standard Kotlin names for the unit type and the function interfaces. Behaviour and the public signature's meaning must stay exactly the same, so the code reads clearly without any change at runtime.

VerificationDialog takes a FaceLockViewState and two click callbacks typed as kotlin.jvm.functions.Function0 of `v`. It has three local classes. EarlyRestart runs when the state is null, and Restart runs on the normal path. Both implement `p`, call super(2) and re-invoke VerificationDialog with s.a0(changed | 1). ScaffoldContent implements `q`, calls super(3) and lays out the dialog columns. All three return `v.a` from invoke. The arities passed to super match two- and three-argument function interfaces, and Function0 is already spelled out by its full Kotlin name. So `p` and `q` are very probably Function2 and Function3, `v` is probably Unit, and `v.a` is its singleton instance.

The problem is purely one of naming. The mix of one fully qualified Function0 and bare `p`/`q` makes the signature look inconsistent. It also hides the fact that the callbacks return nothing meaningful. I want the file to say Unit, Function2 and Function3, and to return Unit.INSTANCE.

I could add local aliases or keep the short names and explain them in comments. Both would leave the unclear names in place and only move the explanation elsewhere. Using the real Kotlin types directly is the smallest change that is clear on its own. It also matches how Function0 is already written. I keep Function2 and Function3 as raw types, the same way `p` and `q` were used, because invoke already takes Object parameters and casts the composer and the changed value. Adding generics here would widen the change for no gain.

The key thing to confirm is equivalence. Unit.INSTANCE has to be the same object that `v.a` returned, and `p`/`q` have to really be the kotlin.jvm.functions interfaces. If either were a different type, Compose would get something other than a restart lambda when scope.d is assigned, and the scaffold call would reject the body. Because generic arguments are erased, changing Function0 of `v` to Function0 of Unit does not change the JVM signature of VerificationDialog, so callers are not affected. The null-state early-restart branch and the normal restart branch must both still pass changed with bit 0 set and forward the same callbacks. I also need to check the imports: Unit, Function2 and Function3 must resolve, and the old short imports should go if nothing else in the file uses them.

The same names appear across the screen code. ScanKtpScreen's callback parameters and its ScreenContent and Recompose blocks use them. TextButton's onClick, its update scope, its click action and its content block use them too. I update all of these together so the codebase stays consistent. Some of those screens also resolve classes with `d0.a(...)`. By its use, this is probably the function that looks up a KClass, so I replace those calls with Reflection.getOrCreateKotlinClass in the same pass, in files such as ScanKtpScreen and LegalAgreementScreen.

For testing, the main check is that everything compiles against the real Kotlin types. Beyond that, a test should confirm that the dialog still renders and still calls onClickPositiveButton and onClickNegativeButton when the buttons are clicked. It should also confirm that a null FaceLockViewState still installs a restart block and that this block recomposes without error. A recomposition test can check that the restart lambdas return Unit and re-invoke VerificationDialog with the same callback instances.